Many call sites in the note editor still cast the results of accessors like getEditorDelegate(), getMainSheet(), getCommandManager(), getWindowController(), getPage() and getExtData() to the concrete type they already hold. Now that these accessors are typed more precisely, the casts are redundant noise. They also hide real type mismatches, because a cast compiles where plain assignment would fail. The jump-location setting code and its neighbours should read cleanly, with no unneeded casts and no change in behaviour.

In NtJumpLocationSetting there are three places that fetch the editor through NtEditorWindowController.getInstance().getEditorDelegate() and cast the result to INtEditor: the auto-scroll path, the temporary start-position move path, and the rubber-band visibility update. In the auto-scroll setup, getDocument().getMainSheet() is also cast to NtNoteController before its auto-scroll supporter is fetched. The same pattern appears in sibling classes. NtUnitController casts getMainSheet() and getCommandManager(). The app frame casts getWindowController(), getDocument(), getCurrentPage(), getPage(i), and the boxed "pageIndex" extra. Those accessors are probably generic or covariantly typed now, so each of these casts names the very type the call already yields.

I'm dropping the casts at each site rather than touching signatures, because the narrowed return types are what make the casts dead. This file has no logic change: viewport handling, the _autoScrollSupporter null check and listener wiring, and the stage lookup all stay as they are. The one behavioural edge is in the page-jump handler. getExtData("pageIndex", -1) must still return an Integer that unboxes to -1 by default, so that the pageIndex >= 0 check rejects the request. If the accessor's generic type is inferred wrongly, a ClassCastException would now surface at a different spot, so I want to confirm the inference there. The build compiling without warnings is the main check. A quick test that an out-of-range page index, including the default -1, leaves the page unchanged would pin the one non-trivial conversion.